The profile test opens MyProfileActivity and taps the city button, but it never checks the screen's layout. It would still pass if the back button slipped out of the top bar or the city row fell off the first screen. The test should confirm that the top bar holds back and that the city choice can be reached without scrolling.

Today openProfile only asserts that the next activity is a MyProfileActivity. The test then clicks citySelectionButton directly. A click on a view works whether or not it is on screen, so a broken layout (back pushed down, or the city row below the fold) goes unnoticed. I want the opening step to check the layout the way a user sees it. The back view should be in reach, and its top, measured against the window's decor view with placeOn, should be less than its own height, which puts it in the bar at the top. The city button should be in reach on the first screen.

I am using the existing helpers inReach and placeOn rather than writing pixel checks by hand, as the related tests do. The city click in aChosenCityIsSavedAndReadBack also goes through inReach, so the tap itself needs a reachable button.